For an event where the profile is already set up, opening the Profile tab should go straight to settings, once. Today a second answer about the profile can arrive after the app has already left that screen. The navigation error it causes breaks the flow.

Right now `ProfileFragment` calls `findNavController().navigate` unconditionally in both observers: the one for `setupEventLiveData` and the one for `profileEventLiveData`. Each profile load answers with one of these two events. When two loads run at the same time, the first answer takes the user from `R.id.profile` to the settings screen. The second answer then tries a `ProfileFragmentDirections` action from a destination that probably has no such action, and that navigation fails on the main thread. I could stop the duplicate load in the view model or wrap the events so each is consumed once. The narrower fix is a small local helper that navigates only while the current destination is still `R.id.profile`. It covers both events in one place, and a late answer is simply dropped, which is what I want.

The test has to sign in and post a profile with `setup:true`, open event 1, navigate to `R.id.profile` and settle. It then checks that the current destination is `settingsFragment`. A failure inside a coroutine reaches the main thread's uncaught-exception handler rather than the test. So the test installs its own handler, asserts that nothing escaped, and clears the handler before asserting.